The product list behaves wrongly for the logged-in seller. The unit price format is read from the seller whose code equals the config row's own code, not the seller the config points to, so prices can be rounded and shown with the wrong pattern. Stock is shown or hidden by the seller's flex-control setting, not by their permission to see real product stock. The list should follow the right seller and permission, and its margin calculation call should match the current number utilities.

In the adapter constructor, `formatoValor` comes from `dbVendedor.selectField("FORMATO_VALOR_UNITARIO", "CODIGO = " + ...)`, with the code taken from `dbConfig.queryFirstConfig("").getCodigo()`. That is the config record's own identifier, not a seller. The seller code is `getCodigoVendedor()`, so the lookup should use it. The wrong code can match a different seller or none. If it matches none, `parseInt` probably throws. `mostrarEstoque` is tied to `getControlarFlex().equals("S")` on the logged seller. That is an unrelated flag. The seller field that decides whether real stock may be seen is `getPodeVerEstqRealProd()`. I keep the exact "S" check, so any other value, including an empty one, still hides stock. A null field would still throw, as it does now.

In the row view, the margin call to `NumberUtils.calcMcPercent` probably needs to become `calcularMargem`, in line with the other renames across the codebase such as `selectValue` to `selectField` and `arredondar` to `roundTo`. The arguments stay the same, and the try/catch that shows "NÃO CALCULADO" stays in place. I should still check that the method I call has the same percent semantics. A test should use a config whose record code differs from its seller code and check which format is picked. It should also check that stock visibility follows PodeVerEstqRealProd regardless of ControlarFlex.